Two methods in the PodcastStore interface have names that don't match what they do. addEpisodeTags takes a podcast UUID and a list of episode UUIDs and marks those episodes as removed. addTagsToPodcast restores removed episodes. The names should say what the methods do, so callers and reviewers aren't misled.

In the PodcastStore interface, addEpisodeTags(v, m) takes a nullable string and a list of strings. Its caller in EpisodeQueries passes a podcast UUID and chunks of episode UUIDs. The operation marks those episodes as removed for that podcast. addTagsToPodcast(podId, newIds) is likewise called in slices of at most 990 IDs, and it restores previously removed episodes. Both names suggest tagging, which hides what the methods actually do. The one-letter parameter names v and m make it worse. I am renaming them to markEpisodesRemoved(podUUID, episodeUUIDs) and restoreRemovedEpisodes(podId, newIds). That is clearer than adding comments, because the name goes with every call site.

Only names change. The signatures and the chunking behaviour in the callers stay the same. Every implementation of the interface has to be renamed too, probably a DAO with query annotations. Any other callers and test fakes need a look as well. No new test is needed beyond checking that the existing ones still compile and pass against the renamed methods.